The offline goods model keeps the product's name in a field called `categoryName`. The converter fills that field from the DTO's `title`, and the list item, the detail screen (name row and page title) and the edit form (name field) all read it back as the goods name. The misleading name invites someone to treat it as a real category or to wire it to the wrong data. The value object and every screen should name this property plainly as the goods title.

Right now `OfflineGoodsVO` stores the product name in `categoryName`. `OfflineGoodsDTVConverter` sets it from `dto.title`. `GoodsOfflineDetailFragment` uses it for the page title, and `GoodsOfflineEditFragment` writes the SKU name and the typed name back into it. In this edit-fragment binding, `goods.getCategoryName()` is read into `goodsCategoryName` and bound to `nameItem`. So the field behaves as a title everywhere but is labelled as a category. The simplest fix is a plain rename to `title`, with `getTitle`/`setTitle` and no change in behaviour. I could keep `getCategoryName` as a deprecated alias, but this module owns every caller I know of, so the alias would only keep the confusion alive.

The Parcelable read and write must keep the same slot for the string, between `remark` and `skuNo`, so parceling stays consistent. Any layout expressions that say `goods.categoryName` probably need to become `goods.title`, and then the generated bindings (this one, the list item and the detail fragment) pick up the new local names, such as `goodsTitle` here. The edit-binding local `categoryItemStringGoodsMeasureModeTex0` still feeds `categoryItem` and is left alone. I still need to search the wider project for any other `getCategoryName` users. A test should check that a DTO title flows through the converter to `getTitle`, survives a parcel round trip, and appears in `nameItem` on the edit screen.